The network setup that wires up Carrot, the HttpDNS fallback and login lookups is out of step with the networking and login libraries the app now builds against. Those libraries expose descriptive method names and a slightly changed contract, including a new hook for hosts that must bypass HttpDNS. The setup has to be brought in line with them so the app builds and runs. Behaviour should stay the same: same timeouts, silent logging, masked sensitive fields, HttpDNS on, and the same handling of empty hosts. The excluded-host list should also be supplied.

Right now CarrotInit.init builds one DnsInput and passes a CarrotParam subclass to Carrot.a. Every override uses a single-letter name: a for the app context, b for the DNS input, h and i for two timeouts that defer to super, g and f for the two log configs, d for the TransHook and e for the CityIdGetter. The DnsInput overrides are single letters too. c returns LoginFacade.d(), d copies DnsConstant.preHost, a returns true and b returns the HttpDNS URL. hookOldDns registers a DnsHooker through HttpDns.a().a(...), and it forwards to Lolly.a.lookup and Lolly.a(host). What these single letters mean is unclear from the code. The libraries now name them, for example getAppContext, getDnsInput, connectTimeout, callTimeout, hideHeaders, hideBodyKeys and getLevel. So this file probably no longer compiles against the current libraries.

The fix is a straight rename onto the new names, with behaviour held fixed. Carrot.init takes the param object. The context still comes from ContextUtils.getApplicationContext(), and the shared input object is still returned on every request for it. connectTimeout and callTimeout keep deferring to super, so I am not choosing new timeout values. getHttpLogConfig2 keeps one sensitiveKeys set containing uid, ticket, password and new_password, returned from both hideHeaders and hideBodyKeys. getHttpLogConfig still returns Level.NONE for every request. getTransHook and cityIdGetter wrap shouldTrans and getCityId exactly as before.

On the DNS side, the uid moves to CoreLoginFacade.getUid(), and its nullable return type is kept. The pre-resolve host list now comes from DnsConstant.hostNames. The DnsInput contract gains getBlackHosts, which I need to implement, and I will feed it from DnsConstant.noHostNames. Both lists are copied with toList(), so a caller that holds on to one cannot affect the constants. openHttpDns stays true, and getUrl keeps the same endpoint string. The DnsConstant fields I use need a look to confirm they exist under these names and contain what I expect.

For the hooker, I use HttpDns.getInstance().setHooker, and the two methods become lookup and cacheUseful. Lolly is now called as Lolly.lookup(host) and Lolly.cacheEnable(host). The new lookup probably returns a read-only List, while the DnsHooker signature still asks for a MutableList<InetAddress>. I therefore convert with toMutableList(). A cast would succeed but leave an immutable list that throws if modified, and the copy costs little. The null-or-empty guards stay in place: lookup returns an empty ArrayList and cacheUseful returns false, and in both cases Lolly is never called.

I could have kept a thin adapter layer that maps the old letters onto the new calls. That would preserve meaningless names and would not satisfy the changed interfaces, which have new members. Renaming in place is simpler. The same move to descriptive library names is happening in other call sites in the project, such as the share bridge and the estimate interactor. This file should land together with those, because they probably depend on the same library bump.

A test should fix the following. The DnsInput returns a nullable uid passed straight through from CoreLoginFacade. The pre-hosts and black-hosts are fresh copies of hostNames and noHostNames. openHttpDns is true and the URL is unchanged. For the hooker, null and empty hosts give an empty list and false without touching Lolly, and a real host returns Lolly's addresses as a mutable list. For logging, both hide methods return the four sensitive keys, and getLevel returns NONE for any request, including a null one.